The score-object info binding no longer lines up with the view and variable field names it relies on. Those names have moved to neutral, layout-agnostic ones, in line with the other data-binding classes being updated alongside it. As a result this class refers to fields that do not exist. The binding should compile again against the current names and behave exactly as before:
- the same views are cleared of their tags at construction;
- the same avatar, title, info view, logo and header are bound from the score-object bean;
- the same dirty-flag rules apply.

No visible behaviour should change.

This binding implementation clears the mapping tags of six tagged views in its constructor. It stores the bean in a field in setScoreObjInfo and raises the dirty bit under a lock. In executeBindings it snapshots and resets mDirtyFlags and computes visibilities and strings from the bean. It writes to the views only when bit 0x1 or 0x4 is pending, which is the 0x5 mask. The view fields it uses are userAvatar, tvScoreTitle, encyInfoView, scoreTitleIcon, titleLayout and topLayout. The variable fields are mScoreObjInfo and mFlag. The other binding classes being updated with it move to neutral names such as titleText, avatarImage, iconImage and headerLayout-style layouts. The fields this class reads are probably declared under the new names in its base class, so the old references no longer resolve.

The fix is a straight rename in every place these fields appear, with no logic touched:
- userAvatar becomes iconImage.
- tvScoreTitle becomes titleText.
- encyInfoView becomes infoView.
- scoreTitleIcon becomes logoImage.
- titleLayout becomes headerLayout.
- topLayout becomes footerLayout.
- The bean field becomes scoreObjInfo.
- The flag field becomes expanded.

I keep the local computation names, such as avatarVisibility, titleLayoutVisibility and creatorText, as they are. Renaming them would widen the change without any need, and they never leave the method. I also leave the two id-mapped views at indices 6 and 7 alone, as before.

One detail needs care. executeBindings already declares a local named scoreObjInfo. Once the field carries the same name, the snapshot has to read this.scoreObjInfo explicitly. Otherwise the local would be initialised from itself and fail to compile. setScoreObjInfo takes a parameter called ScoreObjInfo with a capital S, so its assignment to this.scoreObjInfo is unambiguous.

setFlag keeps its current semantics and only gains the new field name. It stores the value without setting a dirty bit or asking for a rebind. The lock in setScoreObjInfo, the 0x5 mask and the order of adapter calls also stay unchanged. The expanded field and the view fields are probably declared in the base class, and that still needs a look to confirm the names and types match. The same goes for any callers or layouts elsewhere that touch these fields by their old names.

A test should pin down the bindings after setting a bean and running the pending bindings:
- iconImage gets the avatar visibility and loads the head image.
- titleText shows the creator text with its visibility.
- infoView, logoImage and headerLayout receive their respective values.

A second check should confirm that calling setFlag alone does not trigger any view write. A third should show that all tagged views, footerLayout included, have their tags cleared once construction finishes.